PostdHelper still reads its screen list through ProfileManager and imports ServerRequest from the old requests package. The rest of the auth and flow code now gets the active profile through AbstractCustomizationManager and uses app.net.request.ServerRequest. This helper should follow the same model so it builds against the current profile API and its postd scan walks the same items as the other flows.

Right now PostdHelper builds its buffer of ServerRequest objects from ProfileManager.getInstance().getNavigation().getScreens(). It walks that list once, guarded by postdChecked, and picks out ActionScreen entries. AutoLaunchManager and AbstractFlowManager are moving to AbstractCustomizationManager.getActiveProfile().getApplications().getItems() and to the app.net.request package for ServerRequest. Leaving this helper on the old accessor splits where screens come from, and probably breaks the build once the old import path goes away. So I swap the import, point the list at the active profile's applications items, and keep the loop and the instanceof checks as they are.

I don't add an adapter around ProfileManager, because the sibling classes call the customization manager directly. What I still need to confirm is that getItems() returns a List<Object> whose elements are the same ActionScreen and TransactionSigningScreen types. A test should show that the postd buffer holds the expected requests for a profile with mixed screen types, and that the list is scanned only once.